When a user opens an existing cart line to edit it (for example, changing the quantity of a Classic Burger already in the cart) and saves, the cart should end up with that single line updated, not a second copy appended. This needs to be covered by a test so that editing cart items never duplicates lines or loses the new quantity.

The item screen tests already exercise adding from a category and check the cart count through SessionCache. Editing is a separate path: the activity's showMenuItemFragment receives a bundle carrying "cart_menu_item" with the cart index, and the MenuItemFragment in fragment_container_view is probably expected to preload that line and replace it on add rather than append. Nothing in this test class pins that down yet, so a regression that appends could go unnoticed. I am adding a test and not touching production code here; whether the fragment actually replaces still needs a look when the test runs.

The test adds one Classic Burger, opens index 0 for editing, and checks that the name field shows "Classic Burger", which confirms the line was loaded. It then taps plus twice and saves. The cart should hold exactly one entry with quantity 3. That means the line was replaced with quantity 3, not duplicated. Idling the main looper after each navigation lets the fragment transactions settle before the test asserts.